The calculator's TI-style list commands are incomplete. Fill(value, list) and SortA/SortD(list, dependent lists...) are missing. Users porting TI programs need Fill to set every element of a stored list or matrix to one value. They need SortA and SortD to sort a list, and to reorder any dependent lists along with it so paired data stays aligned.

The rule library already defines TI statistics helpers, such as the weighted quantile built from Sort, Take and Median, as Mathematica-style rules. The obvious next step is to define Fill, SortA and SortD the same way. The comment says app.funcs.EvalRuleFactory stores the result back into the target, so the rules only need to return a value; I still need to check that the factory handles these three names. Fill becomes ConstantArray of the value over Dimensions of the target, which covers both lists and matrices. Sorting goes through Ordering on N[x], so symbolic or exact entries order by numeric value. SortD is the reverse of that ordering. Using Ordering instead of Sort lets one permutation apply to every dependent list. With dependents, the rule maps that permutation over {x, y} and returns all lists, which the factory then has to write back to each argument. Tests should store {1,2,3,4} in L2 and check Fill(9,L2) gives {9,9,9,9}. SortA(L1,L2) with L1={3,1,2} and L2={30,10,20} should reorder both lists. SortD(L1) alone should give {3,2,1}.